The static `create` and `newInstance` methods on `ConciergeViewModel_Factory` and the other `_Factory` classes are private. Generated components, modules in other classes and tests therefore cannot obtain a factory or build an instance through them. They should be publicly callable, as the injection framework expects.

Right now `ConciergeViewModel_Factory.create(Provider<UserDataUseCase>, Provider<WallRepository>)` and `newInstance(UserDataUseCase, WallRepository)` are private static. Only code inside the factory can reach them, even though the class is public final and implements `Factory<ConciergeViewModel>`. Component code wiring this view model probably calls these static entry points from outside the class, so the private modifier blocks that. The fix is to make both methods public and leave their bodies alone. Constructing the factory, constructing the view model, the `branchState` arithmetic and the returned objects all stay exactly as they are.

I could open up the constructor instead, or add separate public wrappers. But `create`/`newInstance` is already the established static pair, and the same private-to-public change is needed across the sibling factories: `DataViewModel_Factory`, `Request_Factory`, `Biometrics_Factory`, `PDFDataSourceImp_Factory` and the rest. So I keep it uniform. A test should call `ConciergeViewModel_Factory.create` with providers from another class and check that `get()` returns a `ConciergeViewModel`. A second test should check that `newInstance` passes both dependencies through.